The library-message list test does not exercise the real flow. It creates the list fragment directly, then fakes the detail screen by writing a read record into storage itself and sending the result the detail would send. It never checks that tapping a message opens its detail, what the detail shows, or that the message stays read after the app starts again. I want the test to open the list the way the home header does, on the app's navigation graph. It should then follow a tap through the detail and back, and check the read state both in place and on a fresh start.

Today `showsTheMessagesReadOrUnreadFromStorage` loads library information through the app graph and builds a `ScreenHost`. It shows a bare `LibraryMessageListFragment` with `showNow`, then polls `findViewHolderForAdapterPosition(0)` until a row appears. It checks the first row's text, the date "Dec 1, 2026" and a visible badge. After that it writes `ReadMessageData(1L, null, Date())` straight into `sharedPreferenceStorage` and fires the "messageDetailListenerKey" result with `isRead` true. So the test itself plays the part of the detail screen. If the detail stopped storing the read record, stopped sending that result, or could not be reached from the list, the test would still pass.

I'll replace it with a test that runs the real navigation. A helper builds a new `ScreenHost` and inflates `R.navigation.main_navigation` onto its nav controller, with `R.id.actionToHomeSettings` set as the start destination. It then navigates `R.id.action_to_library_messages` the way the home header does. Because the list now lives inside the nav host, I reach it through a small `screen<T>()` helper. That helper looks in the primary navigation fragment's child fragment manager and takes the single fragment of the wanted type. The row poller keeps its 10-second deadline but takes the host, so it always finds the current list fragment. It also returns a non-null holder, so a timeout fails at the helper rather than later.

The flow I want pinned down has six steps. First, the unread row shows its text, date and visible badge. Tapping the row's root must land on `R.id.libraryMessageDetailFragment`. The detail's `ToolbarTitleBinding` must show the title "Catalogue maintenance on Sunday" and the same body text. Clicking the toolbar's first child closes it, and that child is probably the navigation icon. Back on the list, the badge must be `GONE`. Finally, a brand-new host opened through the same helper must also show the badge `GONE`. That last check proves the read state comes from storage and is not held only in memory.

Opening the detail through the graph rather than by hand exposes a problem in `LibraryMessageDetailFragment`. Its view model is meant to come from the application's graph. Inside a nav host, though, the fragment's default factory is probably the fragment's own, which does not know how to build that view model. So I'll override `defaultViewModelProviderFactory` in the detail to return the activity's factory. The `analyticsViewModel` is already obtained with `activityViewModels()`, so that one is unaffected. Whether other fragments reached through navigation need the same override still needs a look.

A few details need care. The detail is a `DialogFragment`, so after the tap the list and the detail both sit in the same child fragment manager. That is why the lookup filters by type instead of taking the first fragment. Each navigation or click is followed by an idle of the main looper so transactions and the fragment result settle before asserting. The read assertion goes through `row(host)` again, so it waits for the list to rebind instead of reading a stale holder.

I'm dropping the imports of `bundleOf`, `ReadMessageData` and `Date`, since the test no longer fakes storage or results. In their place I'm adding `R`, the detail fragment and `ToolbarTitleBinding`. The class comment and test name change to describe the tap, the detail and the read state that survives a new start.